ContactDBHelper works out pinyin and index letters for contacts in more than one query path, each with its own copy of the logic. The copies have drifted: only one also stores the full spelling of the name's first character. Every path should produce the same sort and search data.

Right now this query loop strips every character outside U+4E00–U+9FA5, a–z, A–Z and 0–9 from the display name, treating null as empty. It then sets the upper-cased full spelling and the first-letter string. If the filtered name is not empty, it also stores the spelling of its first character. Last, it sets the index letter through Utils.getAlpha, or "#" when the first-letter string is empty. Another loop in ContactDBHelper does the same except for the first-character spelling. I want one helper that takes the bean, reads the name already set on it, and fills all the pinyin fields. Both loops will call it right after setName and setNumber.

The helper has to keep everything this path does now: the same character filter, the null handling, and the first-character spelling. Otherwise contacts found through this query lose that field. The other path will probably gain it, which should be harmless, but whatever reads it still needs a look. A test should cover a null name, a name made only of symbols (which should give "#" and no first-character spelling), a mixed Chinese and Latin name, and a name that starts with a digit. It should also check that both paths return identical pinyin fields for the same contact.